In the interrogation screen's fragment, the inflated root view goes by a meaningless name, "papapapa". It appears in onCreateView and as the parameter of initView. Anyone reading or reviewing the code has to stop and work out what it refers to. Other parts of the app have the same kind of misleading or placeholder names for local values and lambda parameters. This makes the UI code harder to follow and easier to misuse. I want the fragment's root view to carry a plain, descriptive name. Its behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_interrogation into a local called papapapa. It passes that to initView and returns it as the fragment's view. initView takes a parameter of the same name and calls findViewById on it for every widget it caches. That covers text_tv, video_tv, the play-video image and title, person_list, the count and record views, and inclue1 through inclue5. The name tells the reader nothing. Since the object is simply the fragment's inflated root, "root" is the obvious conventional name.

This is a pure rename. The inflate call and its arguments stay as they are. So do the drawable loading, the AllTabActivity cast, setLayoutStyle(text_tv, video_tv), and initData with its InquiryParam. The method keeps returning the same view, so the fragment's runtime behaviour cannot change. I could have gone further and switched to view binding or renamed the cached fields like inclue1. Both are larger edits that touch layout IDs or other code, so they don't belong in a naming cleanup. I'm keeping this to the one identifier and its uses inside these two methods.

The only edge case is name shadowing. In initView the new parameter must not collide with any field called root in this class, or it would silently shadow it. I'll check the field list before settling on the name. Every papapapa reference in both methods has to be renamed together, or the code won't compile. That makes an incomplete rename obvious rather than subtle.

The same cleanup belongs in a few other places. In CreatePrescriptionActivity, the getChildView override has its parameters named backwards: the PopupWindow is called view, and the inflated View is called layoutResId. Renaming them to popupWindow, view and layoutResId makes dismiss() clearly act on the popup. In the image_dow_show_info branch, bottomLayout is stored under the names dimensionPixelSize and layoutParams, and the computed width is never used. I'll collapse those into a single bottomLayout and drop the dead value. In IncreaseHospitalActivity, the forEach lambda parameter named findViewById becomes titleView. None of these alter the arguments passed to showAtLocation or the popup's dismissal.

No new test is needed to pin this down, because nothing observable changes. The check is that the project compiles. Beyond that, the interrogation screen should still show both tabs with their focus drawables applied. Clicking the tabs and the play image should still reach onClick, and the list rows should still get their listeners from initData.